The installed-apps file list does not reliably switch into and out of edit mode when the user toggles it, so selection checkboxes can fail to appear or disappear. The list should follow the shared edit-mode on/off state, just like the other explorer lists.

Right now EditModeCollector hands the view model's selectionFlow to com.bumptech.glide.d.t, a helper whose name is unclear, and treats every emission as a Boolean that calls enterEditMode or exitEditMode. In DocumentFilesFragment, though, selectionFlow is collected as a set of selected items, so it probably isn't an on/off flag at all. The other explorer screens also drive FileItemAdapter through enableSelectionMode and disableSelectionMode. So this collector listens to the wrong stream and calls adapter methods the rest of the code no longer uses.

I'll collect the view model's editModeFlow with collectLatest from kotlinx and switch between enableSelectionMode and disableSelectionMode. That puts a standard operator in place of the unclear helper. The block is synchronous, so collectLatest cancelling an earlier run loses nothing. The edit-mode view model still needs a check that editModeFlow exists and emits Boolean. A test should toggle edit mode on and off and confirm the adapter's selection mode follows each time.